Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since the project compiles against API 26 or later, findViewById is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings in the popup helpers for the Taobao password dialogs and in the RecyclerView adapters' view holders. Please remove the redundant casts throughout so the code reads cleanly and the warnings go away. Behavior must stay the same: the same views get bound to the same fields and locals.

In showTBPop and showAppPop, the popup layouts (pop_home_good and pop_good_details_password) are inflated and then their child views are fetched with findViewById. Each result is cast by hand to ImageView, TextView or LinearLayout before it goes into goods_img, goods_title, goods_price, ll_pop_bg, pop_cancel and pop_ok. showAppPop does the same for the locals goods_fan_price and lq_yhq_span. The adapters' MyHolder constructors follow the same pattern for a longer list of fields, including a ProgressBar.

These casts are probably left over from older platform versions, where findViewById returned a plain View. The generic signature now infers the type from the assignment target, and that makes the casts redundant. The fix is to drop each cast and let inference do the work. Java infers from the declared field type, and for goods_fan_price and lq_yhq_span from the explicit TextView local declaration. I am keeping those explicit local types and not using var, which would break inference. A bigger refactor such as view binding would be cleaner, but it goes well beyond a cleanup and touches layouts and build configuration.

The main edge case is any call where the result is not assigned straight to a typed target. Examples are a call chained into a method, or one passed as an argument to an overloaded method. There, dropping the cast could change inference to View and either fail to compile or pick a different overload. Every site in this file is a direct assignment, so inference is unambiguous. Runtime behavior is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did, so nothing silently tolerates a wrong view. I need to confirm that the module's compileSdk is at least 26. Otherwise none of this compiles. I will leave the ImageView, TextView and LinearLayout imports where other uses remain, and check whether any become unused once the casts are gone.

The same mechanical edit applies in SearchResultAdapter, GoodsDetailsJPTJAdapter and ActivityAdapter view holders, and probably in further activities and adapters elsewhere in the project. Inline comments on those lines, such as the ones in ActivityAdapter, should stay as they are. The adapters follow the same direct-assignment pattern, so they carry the same low risk.

No new behavior needs a dedicated test. The compiler is the main check, because a wrong inferred type fails the build. Beyond that, a quick instrumented or manual pass should open both popups to confirm the image, title, price, cancel and OK views still bind and respond to clicks. It should also scroll a list backed by each adapter, so that any layout whose view type doesn't match its field shows up as a crash.